When the ad SDK reports that an ad failed to load, the bridge tells Unity it failed to show instead. This happens for both interstitials and videos. Unity then cannot tell a failed load from a failed show, and it cannot react correctly, for example by retrying the load. Load failures should reach Unity as load failures. Video show failures should still reach Unity as show failures.

Right now `onAdviewGotAdFail` in both `BrideTiaInterstitialAd` and `BrideTiaVideoAd` calls `_brideTiaBridge.OnAdShowFailed`. The interstitial even carries a comment saying this is on purpose. That callback is the SDK's "got ad" failure, so it is a load failure, and both classes should forward `OnAdLoadFailed` instead. I could keep one callback and track whether a show is in progress to pick the message, but that guesses at the SDK's meaning. The cleaner fix is to map each SDK callback to its own meaning. For the video, show failures then come from the listener's show-failure callback, which I override to forward `OnAdShowFailed`.

The interstitial listener gets no show-failure handler. So when the test shows P1 a second time, Unity should hear nothing for it, where it used to hear `CallbackOnAdShowFailed(P1)`. I'll replace the positional assertions with the exact message sequence so that this silence is checked, and I'll leave a comment explaining it. The listener test should also fire `onAdviewGotAdFail` on both ads and expect `CallbackOnAdLoadFailed` for P1 and then V1. The test double that simulates a second video show probably has to trigger the show-failure callback now, so I need to look at it.